When two market order page requests are in flight together, such as a pull-to-refresh racing a load-more, a reply can be applied as if it were for a different page. The list then gets wrongly cleared or appended, and the page counter drifts. Each reply should be placed by the page it requested.

Right now the success callback reads the field pageIndex when the reply arrives, not when the request was sent. It decides whether to clear orders based on whether pageIndex equals 1, and then increments pageIndex. If a refresh sets pageIndex to 1 while a page-3 request is still outstanding, the page-3 reply sees pageIndex == 1, clears the list and puts page 3's data at the top. An increment can also be applied on top of a value another request already moved.

I'll capture the requested page in a final local right before building the request. The callback will then use that local to decide between clearing and appending, and it will set pageIndex to page + 1 instead of incrementing it. That ties each reply to its own request without adding request tracking or cancellation. Stale replies can still land after a refresh and append old data, so this doesn't make requests cancel each other; that may need a separate look. A test should pin down that a page-2 reply arriving after a refresh reset still appends, and that pageIndex ends up one past the page that reply carried.